The generated nano-protobuf message classes, Envelope among them, are written against base-class members with opaque names: a(), b(), c(), j_3, k_3 and several overloads of a that differ only by parameter type. This makes them hard to read and review, and they do not match the descriptive runtime API of com.google.protobuf.nano. They should build against that API instead: ExtendableMessageNano typed on the message class, plus computeSerializedSize, mergeFrom, writeTo and clone. The wire format must stay byte-for-byte the same, and so must the handling of unknown fields and enum values.

Today Envelope extends a raw ExtendableMessageNano. Its constructor clears j_3 and k_3. Sizing happens in a(). Parsing happens in a(CodedInputByteBufferNano), and writing in a(CodedOutputByteBufferNano), which declares OutOfSpaceException. There are three cloning entry points: b(), c() and clone(), each returning copy(). copy() itself starts from super.b(). The encoder and decoder calls are just as terse. CodedOutputByteBufferNano.b, c and d mean int32, string, message or int64 sizes depending on the argument, and input.a, g, f and i mean tag, int32, int64 or string reads. To tell which overload is meant, you have to read the argument types.

The runtime now exposes these members under descriptive names. The base class is generic on the message type. So every override has to move to the new names at once, or @Override stops compiling. The constructor must set unknownFieldData and cachedSize. The size method becomes computeSerializedSize, calling computeInt32Size, computeInt64Size, computeStringSize and computeMessageSize. Parsing becomes mergeFrom with readTag, readInt32, readInt64, readString and readMessage. Writing becomes writeTo with the matching write calls. I am renaming in place rather than keeping the short names as thin forwarders. Forwarders would no longer override anything, would double the surface area, and would leave readers guessing which method is the real one.

Cloning changes the most. Because the base is ExtendableMessageNano<Envelope>, a single covariant clone() returning Envelope can replace the three overrides, so b() and c() go away entirely. copy() keeps its role of deep-copying header and the other nested messages, but it now starts from super.clone(). I am keeping the cast to Envelope there. It may be redundant with the generic base, but it costs nothing.

The exceptions change too. mergeFrom now declares java.io.IOException, and writeTo declares IOException instead of OutOfSpaceException. Any caller that catches only OutOfSpaceException around a write probably needs a look, because the declared type is now broader. ClientEvent, EventMessage, DetailMessage and the remaining message classes get the same treatment, including their imports, so that nothing is left extending the old base.

Two details in the parse loop matter for edge cases. The status branch saves the position with getPosition before readInt32. Values 0 to 3 are accepted. Any other value rewinds with rewindToPosition and is kept through storeUnknownField, so that path must keep the save, read and rewind order exactly. The outer default calls super.storeUnknownField, and it returns this when that call reports false. The unqualified call in the enum branch should resolve to the same inherited method, since Envelope does not override it. The size method still returns early on options, the last field, so its comment stays accurate. Tags 8, 16, 26, 34, 42 and 50 keep mapping to fields 1 through 6.

Tests should pin down behaviour, not names. Round-trip an Envelope with every field set, and check that computeSerializedSize equals the number of bytes writeTo produces. Feed status values inside and outside 0..3. An accepted value should land in status, while a rejected one should survive as unknown data and be written back out. Send field 4 twice and confirm the second occurrence merges into the existing header. Confirm that clone() returns an Envelope whose header is a separate copy. Finally, compare serialized bytes against a fixed expected encoding to catch any accidental change on the wire.